The client's message handler reads several server packets into locals with meaningless or misleading names, such as `stringSS`, `my_nick`, `loosechip`, `am`, `betValue`, `port`, `level`, `winPhome` and `gameName`. The listener callbacks they feed carry matching vague parameter names. Anyone implementing the listener, or checking the packet layout, has to guess what each field really holds. Exit-table, start-fail, invite, chat, money-update and user-join-table packets should use names that state what each field means. The order and types of the reads must stay exactly the same. This is a readability fix with no change in behaviour.

Today, the `ProcessHandler` cases for `CMD_EXIT_TABLE`, `CMD_START_GAME`, `CMD_INVITE`-style handling, `CMD_CHAT_MSG`, `CMD_UPDATE_MONEY` and `CMD_USER_JOIN_TABLE` read fields in wire order with `msg.reader()`. Each value goes straight into a local and is passed to `listenner`. The reads themselves are fine. The names are the problem. Exit table reads a short and two UTF strings called `from` and `stringSS`. The invite handling, inside its `sl != 0` check, calls the room identifier `port` and the three ints `loosechip`, `am` and `betValue`. User-join-table calls a byte `level`, an int `winPhome` and a string `gameName`. Its comment also says the int after level is passed as `winPhoneWonGame`. None of these names tell a reader what the server actually sends.

The listener interface is being given meaningful parameter names at the same time. The first exit-table string is the table master and the second is the nick. The invite fields are a room id, then `money`, `minMoney` and `maxMoney`. The join-table fields are `gender`, `folowMoney` and `fullName`. The start-fail string is an info message. Chat carries a nick and a text. The money update carries a nick and an amount. I want the handler locals to use the same names, so that reading the handler and the interface side by side tells one consistent story. I keep the `folowMoney` spelling exactly as the interface has it, so a search finds both places. I also rewrite the join-table comment to say the int read after `gender` is passed as `folowMoney`. That keeps the comment true to the code.

I only rename locals and do not restructure the reads, for example into a small parsed object per packet. The read sequence is the real contract with the server, and keeping each line's call and type untouched makes the change easy to check. The types stay as they are: `byte gameid`, `short roomId`, `short idTable`, the ints, and the `byte gender`. The control flow also stays: the `start == 0 / 1` branches, the `sl != 0` guard, and the `isRed` boolean read.

Java parameter names in an interface do not bind implementations, so nothing should break at compile time. Still, the classes implementing `IChatListener` probably deserve a look, so their parameter names match the new meaning rather than the old guesses. The same kind of rename applies in the sibling handlers. The `CMD_PASS` cases in `TLMNHandler` and `PHandler` read a second string that is a turn name, not `cardFlipStr`. `XiToHandler` reads a nick before `onGetCardNocSuccess`.

A test should pin down that behaviour is unchanged. For each touched command, build a message with distinct known values in wire order and feed it to the handler. Then assert that a recording listener receives each value in the same argument position as before. Useful cases are a join-table packet with different `gender`, `folowMoney` and `fullName` values, and an invite packet where the three ints differ. The test should also cover invite with `sl == 0` producing no callback, and start byte 0 delivering the info string to `onStartFail`.